The activity member screens crash when the server answers a member-list, activity-member or member-search request without a next page cursor. When next_cursor comes back null, which is a normal way of saying "this is the last page", the presenter throws instead of showing the results. This happens on both the first load and on load-more for all three lists. A missing cursor should show the members that were received and report that there is nothing more to load. The existing guard against a repeated cursor paging forever must keep working.

In ActivityMemberPresenter, each success callback works out a hasMore flag before passing the data to the view through showMemberList or showActivityMemberData. The expression force-unwraps t.next_cursor with !! and then calls equals against the stored cursor (cursor, activity_cursor or search_cursor). It also checks that next_cursor is not empty with TextUtils.isEmpty. The comment even admits that the !! throws when next_cursor is null. So a response that ends pagination with a null cursor crashes before the view gets its data. The same pattern appears six times: initial load and load-more for the member list, the activity member data, and the search list.

The fix is to compare with Kotlin's structural equality, t.next_cursor != cursor. It handles null on either side without throwing. When next_cursor is null, TextUtils.isEmpty(null) is true, so the second operand makes hasMore false, which is the result we want. I considered a safe call such as t.next_cursor?.equals(cursor) == false, but it reads worse and adds nothing over !=. An early return on null would skip the showMemberList call, and the user would never see the last page. I keep the order of the two checks. I also keep the cursor assignment after the view call, because the comparison has to use the old value. I'm updating the comment so it no longer describes a throw.

On edge cases: after a null next_cursor, the stored cursor becomes null. The next fresh request then starts from a null cursor, which probably means "first page" to the API, though how the request handles a null cursor still needs a look. If both the stored cursor and next_cursor are null, != is false, and hasMore is false anyway. An empty string behaves exactly as it did before. The repeated-cursor guard is unchanged for non-null values, because != delegates to equals.

Tests should give each of the six callbacks a response whose next_cursor is null. Each should call the view with the data and hasMore set to false, and not throw. They should also check that a repeated non-null cursor still yields false and that a new non-empty cursor yields true.